The null-checks on incoming parameters call an opaque helper, j_2.f from the G3 package. Nobody can tell from the call what it does. GoItemJsonAdapter and the other classes should use Kotlin's standard, self-describing parameter null-check, so the intent is obvious when reading them.

In GoItemJsonAdapter, both the constructor taking E_2 and the read method a(u_2) start by passing their argument and its name ("moshi", "reader") to j_2.f. From its use this is a not-null guard on parameters. The name tells a reader nothing, though. Kotlin's own Intrinsics.checkNotNullParameter has the same signature shape, an object plus a parameter name. Swapping to it keeps the behaviour of throwing on null and makes the purpose explicit. I am not adding a local helper or an inline null test, because the standard library call is the one other Kotlin-targeting code already expects.

The same pattern runs through many classes: the JSON adapters, the receivers, the compose lambdas, the nav graph. So I am replacing every call site, and dropping the G3.j_2 import wherever it is now unused. Where the call was fully qualified, I am adding the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null for moshi or reader still throws, and the message probably needs to keep naming the parameter.